On the confirm-location screen, pressing back after a point has been located drops it at once and returns to location search. The user gets no warning and can lose the pin by accident. Back should first open a dialog that shows the located address and offers "stay" or "go back", with the address bouncing while the dialog is up. Choosing stay closes the dialog, stops the bounce and keeps the user on the page. Choosing go back returns to search as before. When no point has loaded yet, back should behave as it does today.

Today ConfirmLocationFragment registers nothing with the back dispatcher. Back therefore probably just pops to LocationSearchFragment, whatever the load state. I'll add an OnBackPressedCallback, registered in onViewCreated against viewLifecycleOwner, so it goes away with the view. I prefer that to handling back in AddressActivity, which would have to know which fragment is on top.

The callback passes back through when the viewmodel's load state is anything but LoadState.LOADED, or when an isCancelled flag is set. It does this by turning itself off and re-dispatching onBackPressed. Otherwise it starts an infinite, reversing ObjectAnimator on the address view's translation Y and opens a ZCustomDialog. The positive button is "stay" and the negative button is "go back", and the message is the current address text. ZCustomDialog is a small new AppCompatDialog that exposes both buttons so tests can click them. I keep the animator on ConfirmLocationViewModel through setPinAnimator and getPinAnimator, so the dialog listener and the test can both reach it. The listener still needs to dismiss the dialog and cancel the animator on stay. On go back it needs to set isCancelled and trigger back again, so that the second press goes straight through.

Each new back press while the page is loaded starts a new animator and a new dialog, and the stored animator is replaced. The test should pin the whole flow. Back shows a ZCustomDialog, found with ShadowDialog.getLatestDialog, and the animator is started. Clicking positive dismisses the dialog, stops the animator and leaves the confirm fragment as the only fragment. Pressing back again and clicking negative, then idling the main looper, leaves LocationSearchFragment as the only fragment.